The EventBus event classes under the state package have names that say nothing about what they carry. ActiveConfig means "speech recognition started or stopped", ConfigHolder means "Bluetooth headset connected or disconnected", ScaleConfig carries a microphone volume level, and NameConfig carries toast text. In speech, UI and Bluetooth code, a post or a subscriber gives no clue what event it handles, which makes the flow hard to follow and easy to get wrong. Each event should be named for what it represents, with the same runtime behaviour.

RecognitionManager posts ActiveConfig.configure(true) when recognition starts. It posts ActiveConfig.configure(false) on cancel, on the first successful result, on finish and on the error path. Per the existing comment, WakeupService relies on this to pause wake-word detection. On finish and on asr.volume it posts ScaleConfig.configure with a raw volume, and that value is -1 when parsing fails. It also subscribes on the main thread, at priority 1, to ConfigHolder, which BluetoothStateReceiver and BluetoothMicManager post to report headset state. ConfigHolder's boolean is read through getFlag(). None of these names tells a reader what the event is, so every call site needs a comment to explain it.

The names have nothing to do with the meaning, and "Config" suggests settings rather than notifications. I will rename the types to SpeechRecognitionEvent, BluetoothEvent, VolumeChangeEvent and ToastEvent. For the Bluetooth event, getFlag() becomes isConnected(), so the subscriber reads as a yes-or-no on connection. The other events in the same package, which MainActivity uses, get the same treatment in the same pass: FlagHolder, PublicFlag, TextHolder, ToggleConfig and the rest. That way the package follows one naming convention instead of a mix.

I'm doing a plain rename rather than keeping the old classes as deprecated aliases or merging everything into one generic event with a type field. EventBus dispatches by the event's class. An alias subclass would only reach subscribers of the old type if event inheritance is on, and that is easy to get subtly wrong. A single generic event would force every subscriber to filter, and the type-based routing that makes the bus useful would be lost. Keeping one class per event, each with a truthful name, keeps routing the same while making it readable. The static configure(...) factories stay, so each call site changes only the type name and the values posted stay identical.

The main risk is a mismatch. Because routing is by class, a poster that switches to BluetoothEvent while a subscriber still takes ConfigHolder raises no error at all. The event just goes nowhere, and the headset never connects. So every poster and subscriber must move together: RecognitionManager, BaiduRecognizer, BluetoothMicManager, BluetoothStateReceiver, MainActivity and, probably, WakeupService and any other subscribers I find by searching. The comments that mention the old names also need updating. One is the note that priority 1 runs before default-priority subscribers of the Bluetooth event, and another explains why the repeated-start call is ignored. Stale comments would undo the point of the rename. Any sticky-event lookups or calls to removeStickyEvent by class also need checking. RecognitionManager imports NameConfig today, and I'll switch that to the toast event even though this file may not use it directly.

Behaviour must stay exactly the same. The volume is still posted as the raw value, with -1 on failure. The true and false values for recognition state keep their current timing, including BaiduRecognizer's delayed false after one second. The Bluetooth receiver still posts false for every state other than connected, including connecting and disconnecting. BluetoothMicManager's post still re-enters connectHeadset, which returns early once connectedDevice is set.

A test should register subscribers and confirm each posted type reaches them. Posting the Bluetooth event with true should call connectHeadset, and posting it with false should call disconnectHeadset. Starting recognition should deliver the speech event with true, and cancelling should deliver false right away. An asr.volume callback with unparseable params should deliver -1. A search for the old class names that finds no references is the quickest check that no poster or subscriber was left behind.